The coroutine that decides whether to load older chat messages reads its "can load more" flag from our own `runtime.StateHolder` wrapper, not from Compose's state. Callers now hold Compose `State`. The coroutine should accept that directly so load-older gating keeps working without an adapter.

`ConditionalInvokeCoroutine` is a suspend lambda that holds `ChatCallbacks` and a delegate named `$canLoadMore$delegate`. Per its doc comment, it calls `onLoadOlder` only while that captured state reads true. Today the delegate is typed as `runtime.StateHolder`, both in the field and in the constructor. Any caller holding a Compose `androidx.compose.runtime.State` therefore cannot pass it in. I could wrap the Compose state in a `StateHolder` at the call site, but that adds a layer that exists only to satisfy the type.

I'll change the import, the field type and the constructor parameter type to `State`. The parameter name `stateHolder` stays. The body that reads the value probably needs a look too. If it calls a `StateHolder`-specific getter, it has to switch to `State`'s value accessor, and there may be a cast as well. I also need to check the sites that construct this coroutine and any other users of `StateHolder`. A test should confirm that `onLoadOlder` runs when the state is true and is skipped when it is false.